The edit spinner row has two problems. First, its show/hide call for the spinner affects the wrong view: it toggles the option text, while the dropdown arrow stays visible. Second, after a new, shorter list of items or types is set, the selected index can point past the end of that list. Hiding the spinner should hide the arrow, and a shorter list should fall back to the first item. That avoids showing or committing a selection that no longer exists.

Right now setSpinnerVisibility calls setVisibility on mTxtOption. The option text is the value the user reads, not the spinner indicator. The arrow that initView sets up is the row's right view, inside common_ll_right, so that container is what should be shown or hidden. I'm looking it up with findViewById on common_ll_right rather than keeping another field, since initView already puts the arrow there.

The field comment on curentItem says the index is never range-checked and that it must stay below the active array's length. Nothing in the four setters enforces that, though. setItems(String[]), setItems(List), setTypeItems(Type[]) and setTypeItems(List) all replace the array and leave curentItem as it was. I'll add the same check to each setter: if the now-active array is non-null and curentItem is at or beyond its length, set curentItem to 0. In setTypeItems(Type[]) the parameter hides the field, so the check has to read this.mTypeItems. A null argument keeps the previous array, and the check runs against that array, which is harmless. Clamping to 0 instead of to the last index matches the updated comment, which says a new list starts from the first item. An empty array also resets to 0, and setCurentItem still has to keep the index in range. I'm updating the comment to say this.

CommonSpinnerListRow has the same setters and the same problem, so it gets the same fix. Tests should check that replacing a long list with a shorter one resets the index to 0, that an index still in range is kept, and that setSpinnerVisibility hides the right-hand container.